Many Robolectric tests repeat the same setup: after faking app launchers for labels like "Clock", each test separately registers a package named "app.<label>" with the shadow package manager. This duplication is noisy and error-prone. Tests should set up installed apps, with their packages, in one consistent step.

Right now DetailsDialogTest.openDetails calls SearchSuggestionsFetchTest.installApps(context, "Clock"). It then builds a PackageInfo for "app.clock" by hand, with an ApplicationInfo carrying the same package name, and installs it through shadowOf(context.packageManager). The same block, with small differences in form, appears in HomePageTest, ItemActionsTest, AppPopupTest, WidgetDetailsTest, AppListTest, AppIconRefresherTest, IconPackChooserTest and PinnedShortcutsTest. In AppListTest it loops over several labels and lowercases each one into "app." plus the label. So the naming rule is already implied, and I can fold it into a sibling helper next to installApps that also installs the package for each label.

I'm keeping installApps as it is, not changing it, because some tests probably want launcher activities without a matching package, and I haven't checked every caller. The new helper has to take varargs, since AppIconRefresherTest and AppListTest pass several labels. It must lowercase labels, since "camera" and "Clock" both appear. In this file I swap the block for installAppPackages(context, "Clock") and drop the unused ApplicationInfo and PackageInfo imports. The existing assertions still cover the behaviour, as long-pressing the home app label must still open details for an installed Clock.